The presenter still reads the cached logged-in record (key 1) through an old-style DAO accessor. Other screens reach the same record in several different ways. Every screen should read the cached user the same way, so that service loading keeps working against the current database.

Both loadServices and loadServiceCount in MyPresenter fetch the cached user with orderRecordDao().findById(1L), then pass its getParentId() to the model. Across the project the same lookup is spelled three ways: orderRecordDao().findById, getOrderRecordDao().load, and recordDao().findById. The services list also uses keyLabelRefDao().getAll. That probably means some of these accessors no longer match what the database object exposes. I am settling on getUserInfoDao().load(1L) because the other call sites are moving to that same form. A local wrapper inside MyPresenter would only add one more variant.

The record type stays OrderRecord and the key stays 1, so the result is used exactly as before. loadServices keeps its null check and sends no request when nothing is cached. loadServiceCount dereferences the record without a check, which deserves a separate look. The other presenters, adapters, ChatActivity and BaseFragment need the same switch, and BaseFragment's services query moves to getJobDao().loadAll(). A test should store a record with id 1 and assert that its parentId reaches the model. It should also assert that loadServices issues no request when the table is empty.